The cities search screen's binding class resolves its child views through a helper and an id holder that are not the standard AndroidX view-binding lookup or the ordinary generated resource ids. Other binding classes in this package do the same with differently named helpers and packages, so the set is inconsistent and tied to lookups that are unclear. Switch these lookups to the AndroidX view-binding helper and the normal `R.id` constants. The screen should bind exactly the same views, in the same order, with the same failure behaviour when a view is missing.

The binding class for the cities search screen runs a fixed series of lookups inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` from the `ad` package, casts the result to the declared type, such as `AppCompatImageButton` for `btnBack` or `JpCityListSelectView` for `jpCitySelectView`, and breaks out of the block on null. Because `id` is assigned before each lookup, the shared error path after the block knows which id was missing. Only the first missing view in order gets reported.

The problem is the two names these lookups depend on. `ad.ViewFinder` and `R.ViewIds` are not the AndroidX view-binding helper or the usual generated id class. It is unclear why they exist. The sibling bindings make things worse: one imports `views.ViewFinder` and calls `findView`, and others import `ad.ViewFinder`. Some also implement a `binding.ViewBinding` interface. Maintaining several lookalike helpers for one job is fragile, and the ids have to match what the resource compiler actually generates for the layouts.

I want the smallest change that keeps behaviour intact. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments as the current helper and returns null when the view is absent, which is what every null check here already expects. That makes it a drop-in replacement. I could call `rootView.findViewById` directly, but that strays from how view-binding classes are normally written and from the sibling files, which all move to the same library call. I could also keep the custom helper and just unify its package, but that would preserve a layer of indirection the library already covers. The id side needs the same treatment: each `R.ViewIds.x` becomes `R.id.x` with the same field name, so no id changes identity.

Several things must not change. The lookup order stays the same, so the first missing view reported stays the same. Each cast keeps its exact type. If a layout puts an id on a different view class, for example something other than `JpCityListSelectView` under `jp_city_select_view`, that still throws ClassCastException rather than reaching the missing-view path. The existing comments already describe this. `id` is still assigned before each lookup, so the error path can still turn it into a resource name. That only works if the `R.id` values are real generated ids, which is part of why they matter.

Other work has to go with this. The other binding classes in this package get the same swap of import, method and id holder. Some of them also replace `binding.ViewBinding` with `androidx.viewbinding.ViewBinding`. This class declares `implements BindingRoot`, and I'm leaving that alone here, but it still needs a look to decide whether it should follow the others. The module must depend on the AndroidX view-binding artifact so the import resolves. I should also check whether anything else still refers to `ad.ViewFinder` or `R.ViewIds` before treating either as unused.

A test should inflate the cities search layout through this binding and assert that every field is non-null and has the expected type. A second case should use a layout variant with one of these views missing. It should assert that binding fails with the missing-view error, and that the error names the first absent id in lookup order rather than a later one. Compiling the binding classes against the real resources already catches any id name that does not exist in `R.id`.